In the muscleman search list, the loading footer disappears for good after the first load finishes. When a later page starts loading, no spinner shows at the bottom, so users can't tell that more results are coming. The footer should reappear at its normal height whenever loading resumes.

The footer view holder in SearchMusclemenAdapter wraps a LinearLayout. When isLoading is false, the bind code replaces its layout params with a MATCH_PARENT by 0 RecyclerView.LayoutParams to hide it. The existing comment says so directly: the height set in onCreateViewHolder is not restored when loading starts again. The same holder is reused, so once it has been collapsed to 0, binding it in the loading state inflates loading_footer_view into a zero-height container. The spinner never becomes visible again.

I will make the loading branch set its own params, MATCH_PARENT by the loading_footer_height dimension, the same way the other branch sets its own. I could try to keep the original params around, but that is more fragile than simply reasserting the height in both states. I also need to update the comment so it says the height is restored. A test should bind the footer with loading on, then off, then on again, and check that the height comes back to loading_footer_height. It's probably also worth checking whether repeated binds keep adding loading views to the layout.